Every flow that opens the ask-publishing screen after a picture upload (AI recognition, manual choose, photo save) gives no hint about which variant of the ask it creates. The publish screen needs to be told that these asks belong to the "intl" variant, so it can handle them correctly.

Today, once the single uploaded picture's id comes back, AiRecognitionActivity sets it on the PublishItemBean and calls PublishAskActivity.newInstance with the item list, the category tags from mChooseTagUtil, and DataUtil's all-gallery group id. None of those arguments says which kind of ask is being published. ManualChooseActivity and PhotoCommonSaveActivity call newInstance in the same way. PublishAskActivity probably takes a new trailing string for the ask type. I pass the literal "intl" at each call site rather than have PublishAskActivity derive it from something like DataUtil's app version type, because these entry points all publish the same variant and the caller knows that directly.

All three call sites must change together, or the build breaks if the old signature goes away. I also need to check for any other newInstance callers. The close-on-any-onNext behaviour around these calls stays as it is. A test should confirm that the intent PublishAskActivity receives carries "intl" from each of the three screens, along with the unchanged picture id, tag list and gallery group id.